Logging calls across the app go through several inconsistent forms of the logging utility (static log/debug/error, Companion, INSTANCE, Printer helpers). The goal is one uniform call style so the logger can be reasoned about and changed in one place. This fragment's lifecycle logs should follow it.

In this fragment, onViewCreated and setUserVisibleHint each call LogUtil.shared.log with the "FileFragment" tag, a message and the file type or visibility flag. Elsewhere in the project the same logger is reached several ways: LogUtil.debug, LogUtil.INSTANCE.log, LogUtil.Companion.debug, LogUtil.Printer.debug with default-argument plumbing. That scatter is the problem. I want every call to go through the shared instance with an explicit level, and these two messages are lifecycle chatter, so debug is the right level rather than a generic log. Tags and message text stay as they are.

The other call sites move to LogUtil.shared.debug or LogUtil.shared.error in the same pass. Where they relied on a default tag, they now pass "LogUtil" explicitly. Before I drop anything, I still need to check how LogUtil itself defines shared and whether a log method is still needed by other callers. No behaviour in the fragment changes beyond the log level. The refresh condition in setUserVisibleHint stays untouched. A test would just confirm the module compiles and that the debug entries appear with the same tag and text.